The response bean classes have piled up accessors that nothing calls. In this shop detail bean, that includes a nested item's type getter, the goods' sid getter and the attrs getter. Trim the unused accessors so each bean only exposes what the app reads. Parsing should stay the same.

In ShopDetailBean, the nested item class has both getType and setType for its type field. The goods class exposes getSid and getAttrs next to its other getters. These getters seem to have no callers. The same cleanup is going across the other beans, such as RefundInfoBean, which is losing its unused setters and its order_id field. I only drop the getters here. The fields sid, attrs and type stay, because JSON mapping probably fills them through the fields, so parsed data is unaffected. I keep setType and setNum because they may still be called. I'm not removing the fields for now, since I haven't confirmed whether anything reads them reflectively.

Before removing anything I'll search the whole project for callers of getType on that nested class, and of getSid and getAttrs on the goods bean. Adapters and layout data binding are the places a reference is most likely to be missed. A clean build will catch any Java caller. A test should parse a sample shop detail response and check that the remaining getters, such as getName, getPrice, getAct and getNum, still return the expected values.